When a metric's bound text is unset (null), reading the parsed max/min value throws instead of behaving like unparsable text. A missing bound should log the usual warning and fall back to Double.MAX_VALUE, so a metric without a configured limit can still be read.

The value getters like getMaxValue parse lazily and cache the result, with NaN meaning not parsed yet. They rely on a helper that calls Double.parseDouble on the stored string. Right now that helper only catches NumberFormatException. Double.parseDouble throws NullPointerException on null input, so a metric whose min or max was never set probably crashes the caller. The cleanest fix is to treat null the same way as bad text. I'll widen the existing catch to cover NullPointerException too, so it keeps the same warning with m_code and the same Double.MAX_VALUE fallback.

An explicit null check before parsing would also work. Folding it into the catch keeps one fallback path and leaves the cached-result behaviour as it is. I'll update the javadoc to say unset text is also cached as MAX_VALUE. Callers that compare against these values should still be checked, since they probably assume MAX_VALUE means "no usable bound". A test should set min or max to null and assert the getter returns Double.MAX_VALUE without throwing. It should also confirm that a second call returns the same cached value.